The Robolectric tests have no simple way to prepare server-side state, such as a registered donor or a pushed GCM message. Each test ends up building its own JSON request by hand. Tests need a one-line way to post key/value data to the fake donor server, using the same path and JSON shape the app uses, so that setup reads clearly.

The test driver class already points the app's HTTP traffic at the local server replacement by setting http.proxyPort from the emblood.server.port system property. It also offers waitUntil, which pumps the main looper for up to ten seconds. It has nothing for a test to talk to the server directly. New receive and search tests need to register donors and call push_gcm before driving any screens, and they need the JSON the server returns (user_data.id, the sent array's gcm string). I'll add a static helper that takes a path and alternating key/value strings and builds a JSONObject from them. It sends the result through the app's own JSONParser.makeHttpRequest as a POST to the bloodapp base URL and returns the raw response string.

Going through JSONParser is better than opening a separate HTTP client. It keeps the request exactly as the app sends it and goes through the same proxy setup. The helper assumes the pairs come in an even number; an odd count would index past the end of the array. It throws JSONException, so callers just declare throws Exception. The tests that use it should pin down the server's responses, for example the registered donor's id and the GCM payload being listed.